The class that builds HTTP data sources from stored settings is still bound directly to the media3 data-source factory and data-source interfaces. The player code it feeds now works against the project's own factory abstraction, so this class should plug into that abstraction and keep producing HTTP data sources as before.

Today DiffResult declares that it implements androidx.media3.datasource.DataSource.Factory by its fully qualified name. Its createDataSource override returns a media3 DataSource, built as an HttpDataSource from the cast oldItemStatuses string, connectTimeoutMs, readTimeoutMs and the other stored settings. The protocol class that uses a data-source factory no longer imports media3's DataSource or MediaSource types, or the Supplier type. It casts its store to cz0, a type whose meaning is unclear, and looks up the DASH and SmoothStreaming factory constructors by cz0's class. If DiffResult keeps implementing the media3 interface, it will probably not match what that code expects. That would show up at runtime as a failed cast or a missing constructor, not at compile time.

I could keep the fully qualified media3 names and adapt at the call site, but a wrapper only moves the mismatch somewhere else. Instead I switch the class declaration to DataSourceFactory and the return type to DataSource, and leave the body unchanged. I still need to check that those short names resolve to the intended project types through imports or the package, not to media3. I also need to check that HttpDataSource really is a subtype of the new DataSource and that DataSourceFactory lines up with cz0.

A test should confirm three things. First, createDataSource returns an HttpDataSource that carries the same timeouts. Second, a DiffResult placed in the protocol's store can be cast there. Third, the DASH and SmoothStreaming factories can be constructed from it by reflection.